In CcSelectionFragment, the Proceed method is padded with redundant locals. The Fragment it receives is copied into a second variable, and the Bundle is declared on one line and created on another. This makes a short navigation routine harder to read. It should be tidied, with exactly the same behaviour.

Proceed first checks cd.isConnectingToInternet(). It then builds a Bundle, puts the operator key under "type", attaches the Bundle to the fragment, and replaces R.id.content_navigation_home with it. The transaction is added to the back stack as "home", the NavigationHome back counter is reset to 0, and the transaction is committed. The local next is only an alias of obj, and args is split between its declaration and its creation. Neither adds anything.

I'll declare and create the Bundle in one step and use obj directly in setArguments and replace. The method keeps the same key, container, back-stack name, counter reset and order of operations, so nothing changes at runtime. The cast to NavigationHome is kept as it is. The same kind of cleanup of throwaway locals belongs in the sibling fragments. A check only needs to confirm that the fragment passed in is the one shown, with "type" set to the given name.